The mock server in the app's test base returns the same canned answer for a path whatever page is requested. Paging tests, such as the message list's load-more, cannot tell page one from page two. I want tests to give a particular page its own answer.

Right now the dispatcher records each request and looks up the body only by request.getPath() in the answers map. With no entry it falls back to a success body with null data. Every page of a paged endpoint like the message list gets the same records, so a test cannot check that a second pageNo appends new items or that an empty page stops loading. These endpoints send a JSON body carrying pageNo, so I read that field with fastjson and try the key "path#pageNo" first, then the plain path. That keeps answer(path, data) unchanged for existing tests. Tests can write answer(path + "#2", ...) for one page.

I clone the request body before reading it, so the recorded request's buffer stays readable for sent(). If there is no pageNo, the page is null and the key "path#null" never matches, so the plain path applies. A request with no body is a case I still need to check, since parseObject on empty text probably returns null and then .get would throw. A test should ask for page 1 and page 2 and confirm each gets its own answer.